Today every camera command is built, sent and read as a single path that assumes one reply format. Handlers for camera command groups and the reply they read should live in a shared networking layer. That way cameras with a different devApiType can answer the same command groups through their own reply readers. Each handler should see one common result code.

LiveMsgHandler implements MessageHandler and receives a Request in handleResponse. It bails out early when request.faultNo is nonzero, logging a warning and leaving device state and request.result untouched. Both MessageHandler and Request are imported from the cmd package. Request and MessageHandler now live in the net package, and the reply's status becomes a single code. That code is filled by whichever reply reader fits the device: JsonRspHandler for devApiType 0, for example, sets 4114 for non-200 HTTP, 4116 for bad JSON, otherwise the camera's errcode. The sender sets it from a SessionException code when sending fails. So this handler needs its imports moved and its guard switched to request.code.

I keep the log tag and the "faultNo:" text as they are, and keep the early return so the documented behaviour holds. I'm not renaming the handler's internals here. Other handlers that read faultNo probably need the same edit. A test should check that a nonzero code leaves device state and request.result unchanged, and that code 0 still parses the reply.